Every time a user saves a new location in the change-location dialog, the HTTP client used for the request is left open with its connections. Saving a location repeatedly can therefore leak sockets and resources. Each request should release its connections once it finishes, whether it succeeds or fails.

In post(), a DefaultHttpClient is created inside the online branch, just before execute, and it is never shut down. The IOException, ClientProtocolException-style and other catch blocks only print the stack trace. So whenever execute throws, or the response handling throws, the client's connection manager keeps its connections. The same happens on success, since nothing ever calls shutdown. Each online call to post() leaves behind another pool.

I'll declare the client at the top of post(), before the try, so it can be reached from a finally block. In that finally I'll call getConnectionManager().shutdown(). That covers the success path, every catch path, and the offline case where the client is built but never used. Shutting down an unused manager should be harmless. Closing only the response entity wouldn't release the pool, so shutdown is the right call.

A test should check that the connection manager is shut down after a normal post and after execute throws an IOException.